The track record store announces insert and update changes even when the database write then fails, so listeners hear about records that were never saved. A failed insert also still hands back the list as if it succeeded, and an update refreshes the cache with records that were never written.

Right now both the insert path and the update path call postChangeEvent before trying insertOrReplaceInTx or updateInTx, and the comment admits the event goes out even if the write fails. On a SQLiteException the insert method only logs and still returns the list it was given, so callers think the rows were stored. In the update method the event covers updateList, but updateCache gets the full list, which probably holds entries that were filtered out and never written.

The comment says the event has to be built before updateCache, since it needs the previous cached version. So I move postChangeEvent inside the try, after the DAO call but still ahead of updateCache. Then a failed write produces no event and no cache change. On failure the insert returns an empty list, and callers that check the result still need a look. A test should make the DAO throw and check that no event is posted, the cache is unchanged, and the insert returns empty. It should also check that an update only caches the rows in updateList.